The settings screen still has clumsy leftovers that make it harder to read than it needs to be. The share image file name is built by joining two literals for no reason, and several locals have vague or cryptic names: an image cache called igffc, a bitmap called share1Bitmap, a call intent called localIntent, an update checker called ckup. I want these tidied into plain, descriptive names, alongside similar tidy-ups in the other activities, with no change at all to what the screen does.

Today the share flow builds shareFileName as "shareimage." plus "png", loads that asset into a bitmap, saves it through an ImageGetFromFileCache instance, and then rebuilds the path from the cache directory plus the same name. doContract fires an ACTION_CALL intent to a fixed number, and doUpdate builds a CheckUpdate and calls check(true). None of this is wrong. The only problem is readability: the split string literal looks as if the extension could vary, and names like igffc, share1Bitmap, localIntent and ckup hide what each local holds.

I keep the fix to pure renames and one literal merge. The split literal becomes the single string "shareimage.png". That is the same value, so the asset lookup, the cached file name and the rebuilt share path all still agree. The locals become fileCache, shareBitmap, callIntent and checkUpdate. The name checkUpdate differs from the class name only in its lowercase first letter, which Java permits, and it reads naturally beside the check(true) call. I leave the hard-coded phone number, the intent action string and the directory-plus-name path logic alone, because changing them would alter behaviour, and this task promises none.

Every rename is local to its method, so nothing outside this file depends on those names. The sibling tidy-ups in the other activities are independent. No new test is needed. The existing behaviour to pin down is that sharing still finds the cached image under the same path, the contact action still dials the same number, and the update check still runs with true.